The message class for shapes, and the builders that go with such messages, are full of explicit casts that add nothing. The parse entry points cast what they return to Shape. The merge helpers for the path and bounds fields cast both the builder and the built result. The GeoPoint builder casts its held instance to GeoPoint on every access. These casts make the code noisy and harder to review. They also hide whether the generic types line up. I want the casts gone, and every method should behave exactly as it does today.

Shape extends GeneratedMessageLite<Shape, ShapeBuilder>, so the base class already knows the concrete message and builder types. Even so, each static parse method wraps its result in a (Shape) cast. This covers parseShapeFromByteBuffer, the ByteString, byte[], CodedInputStream and InputStream variants, and parseDelimitedShape with its registry form. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Since DEFAULT_INSTANCE is typed as Shape, those base methods probably infer Shape as their result type. If so, the cast repeats what the compiler already knows.

The two merge helpers have the same problem. When the field h holds a Path that is neither null nor the default instance, the code builds Path.newBuilder(this.h). It calls mergeFrom(value) on that builder, casts the result to PathBuilder, and casts the buildPartial result back to Path. The Bounds helper for field k does the same with BoundsBuilder and Bounds. If newBuilder returns the typed builder, and mergeFrom returns that builder type, then buildPartial already produces a Path or a Bounds. Both casts are then dead weight. The GeoPoint builder also extends GeneratedMessageLite.Builder with its message type as a parameter. That means this.instance is probably already typed as GeoPoint, and getters such as getLatitude, hasExtent and getExtent, along with the static setters and clearers, can use it directly. setExtent(ExtentBuilder) also casts builderForValue.build() to Extent, and that cast can go for the same reason.

My plan is to delete only the casts and touch nothing else. I could add local variables with explicit types, or add helper methods that do the typed parsing. Both would add code and change nothing real. The generic signatures already carry the type, so the plainest fix is to let them. Before I commit to this, I still need to confirm the exact signatures of parseFrom, parseDelimitedFrom, newBuilder, mergeFrom and buildPartial in the base classes. If any of them turns out to return a raw or wider type, the build will fail at that call. The compiler tells me at once which casts were really needed.

Behaviour should stay the same. Because of erasure, the compiler still inserts the runtime check where a generic result is assigned to a concrete type. So a wrong type would still fail in the same spot. The null check and the comparison against getDefaultInstance in the merge helpers remain as they are, and so does the fallback that stores value directly. The value.getClass() null guard before each merge stays too. Each builder method still calls copyOnWrite before it mutates and still returns this.

Other builders and message classes probably have the same pattern. GeoPointBuilder needs the same cleanup alongside this one. I will also search for casts of this.instance in the Path and Bounds builders and in any other builder, so the style ends up consistent.

The existing tests should be enough, but a few checks are worth pinning down. Round-trip parsing should work through each entry point, including the delimited and registry forms, and each should return an equal Shape. Merging a path or bounds into a non-default field should combine the fields. Merging into an unset field should simply adopt the value. GeoPoint builder getters should reflect what the setters and clearers do.